The GUI and listener classes are full of dead code: locals that are assigned and never read, calls like p.getName() whose results are thrown away, and duplicated calls. These cause compiler warnings and clutter. Remove them without changing any behaviour.

In TrailsGUI, onOptionClick stores p.getName() in a local called sender, and nothing in that handler reads it. onMove reads the player's ".trails" string from Main's config into trails, but the checks that decide which trail to show look only at membership in sets such as Main.getInstance().enchant, keyed by player name. I drop both locals. A config getString has no side effect, so skipping it changes nothing except removing a config read from every move event. I keep the player reference and the lowercased name, because they are still used.

I take the same approach in the other classes. In SettingsGUI I drop the unused morphs read, a repeated setItemMeta call, and getItemInHand calls whose results go nowhere. I also drop the unused name locals in CannonGUI and PetsGUI, and the bare getName() and getInstance() calls elsewhere. A test should confirm that clicks and movement trigger the same effects as before.